Some helper methods store a value in a local variable only to use it once on the next line: the calling-package extra key, the thumbnail file, and the image size rectangle. Static analysis flags these redundant locals. They should be inlined so the code reads cleanly, with no change in behavior.

The intent-launching method in FileHelper assigns the string "androidx.core.app.EXTRA_CALLING_PACKAGE" to a local named CALLING_PACKAGE. The name is in constant style, yet the local is used exactly once, in putExtra. The thumbnail method builds a File from fullsizeImage.getParent() and thumbnailFileName, puts it in thumbnail, and returns it right away. MediaStoreHelper does the same with a Rect built from width and height. I fold each value into its single use.

I could promote the key to a static final field, and its constant-style name suggests that. But it appears only here, sitting next to the literal "android.support.v4.app.EXTRA_CALLING_PACKAGE", so inlining it keeps the two keys side by side and consistent. None of these changes alters what the code does. The extras, the returned File, and the returned Rect come out the same. So I need no new tests, only the existing ones passing.